The config tests pass a bare boolean named `a` into the `serve` helper, and one comment calls it only "the flag 'a'". A reader cannot tell what the served flag means. The test code should say that this flag is the watermark setting, so it reads clearly.

In ConfigManagerTest, the `serve` helper writes a JSON answer to a data path. Its top-level field `"a"` is set from a parameter that is also named `a`, next to a notice block with version 1, keep_showing and a "Hello" message. The test body later says "once the flag 'a' from this answer is stored", which tells the reader nothing about what the flag controls. I take it to be the watermark switch, and I'll rename the parameter to `watermark` so the name says so. The JSON key stays `"a"`, because that is the wire format the config code probably parses. Renaming the key would break the contract, so only the Java name and the comment change. The comment will call it the watermark flag and keep ("a") in brackets, so the link to the payload stays visible.

Behaviour does not change. Callers such as `serve(data, true, false)` pass arguments by position, so they need no edits. The existing assertions still cover the rule that the same notice version is not shown again once this answer is stored. No new test is needed.